Every hosted test class (game jobs, server jobs, profile, rules, launch) repeats the same Robolectric runner setup: launch the host, grab the settings, wait for registration, close afterwards. Keeping these copies in step is tedious and error-prone. I want one shared launch-and-wait setup for all of them. The returning-player greeting in the server test should also expect "Hello, <nick>! …" instead of "Welcome back, <nick>! …".

Today GameServerJobsTest carries its own @RunWith(RobolectricTestRunner.class), `host` and `s` fields, and a @Before that launches the Host, reads `host.settings()` and waits until `s.cid` contains "cid", plus an @After that closes the host. GameJobsTest and ProfileJobsTest have the same block. LaunchTest and RulesTest have a shorter one that skips the cid wait. I am moving this into one abstract parent that all five extend, keeping the runner annotation there. LaunchTest and RulesTest will then also wait for registration before their tests run. That is probably harmless, but their tests still need a look.

The subclasses that need extra setup keep their own @Before methods, which run after the parent's. These must not be named `launch`, or they would override the shared one and skip it. So ProfileJobsTest's becomes `player()`, which looks up `host.server.player(s.cid)`, and RulesTest's becomes `board()`. In the menu test the greeting now starts "Hello, " + nick + "! Visit 1: level 3". This probably follows a wording change in the game's message elsewhere, and the test should pin that prefix down.